The profile tests leave several behaviours unchecked. If the governorates never load because the server is out of reach, editing the profile should say a governorate is required instead of sending the edit. A password change the server refuses should show its reason, the next attempt should still succeed, and leaving the screen right after a successful change should be safe. The profile screen helper also counts as "ready" once the governorate spinner fills, even if the user's own details have not arrived yet, so tests may act on a half-loaded form.

Today the profile helper opens the home screen, goes to "more", taps the profile entry and waits only until the governorate spinner has 5 entries. The spinner and the user's profile probably load through separate calls, so the spinner can be full while the name field is still empty. A test that then types into the form or reads it can race the profile load, and a late arrival could overwrite what was typed. I make the helper wait for both: 5 governorates and a non-empty name field.

For the missing governorates I use the offline wrapper the other tests rely on, and build the home screen, more and profile tap inside it so the governorate call fails. Outside it I fill a name and phone and tap edit, then expect the toast for governorate_is_required. The matching sign-up test in the auth rules follows the same shape. The screen probably needs a guard so it does not send an edit with no governorate picked. That code still needs a look, because I only rely on the toast here.

For the refused password change I do not add a new server hook. I set Prefrence.phone to a number the fake server does not know, tap change, and wait for the server's message "رقم الهاتف غير مسجل" as the latest toast. Then I restore the saved phone and tap again, waiting for the toast that starts with "تم تغيير كلمة المرور". The same screen must accept a second attempt after a failure, so this pins that the button is not left disabled or the form cleared. I must restore the phone before the success tap and before the final login, or the login would use the wrong number.

To cover leaving at once, I press back right after the success toast and idle the main looper for one second. That runs delayed callbacks, such as a navigation or a view touched after the fragment is gone, so any that would crash or throw once the view no longer exists do so inside the test. The test then logs in through the repository with the saved phone and the new password and asserts that status is true. This pins that the change really reached the server and that leaving early did not undo it.